The `action` table's DAO uses names that no longer match the `ActionDao` interface or the entity. The transactional read is `getActionsInTransaction`, but it both reads and deletes the queued actions, so callers can't tell that from its name. The entity's id getter is also read under its old name, so the DAO needs to line up with the renamed interface and entity.

The implementation class wraps the interface's default method in a Room transaction. It opens a transaction, calls `ActionDao.DefaultImpls` for the body, marks it successful and ends it in a finally. The method's name, `getActionsInTransaction`, describes how it runs rather than what it does. The interface is being renamed to `getAndDeleteActions`. Because the implementation overrides it and delegates by name to `DefaultImpls`, the override, the delegate call and the class doc comment all have to follow. The comment names this as the one method that doesn't assert it is off the main thread, so it would go stale otherwise. The entity's getter has likewise become `getId()`, so the insert adapter that binds column 4 has to call that instead of `getActionId()`. The null check still binds null when the id is missing.

I'm keeping the generated-style shape as it is, with the transaction wrapper and the pass-through argument `Void v`. Only the names change, not the behaviour. Callers of the old method name elsewhere probably need updating too. A test should check that `getAndDeleteActions` returns the stored actions and leaves the table empty. It should also insert an entity with a null id and one with a set id, and confirm both round-trip.